Opening a solnelix:// deep link whose numeric parameters are not valid integers crashes the app. The "action" and "type" query values are parsed as integers with no guard, so a link like ?action=abc, or a type value with stray characters, throws a NumberFormatException out of LinkJumper and brings down the activity. Deep links can come from anywhere, such as web pages, shares or other apps, so malformed input has to be tolerated. A link with an unparseable action or type should simply not match any known route and should fall through as an unknown value, with no crash.

LinkJumper reads the query map from a link and calls Integer.parseInt directly on several values. These are the "solnelix://?action" key, the "type" key inside actions 100, 104 and 105, and, in the second branch, the plain "action" key and the nested "type". The TextUtils.isEmpty checks keep out empty strings, but any non-numeric text still gets through. The plain "action" branch only checks containsKey, so in that path even an empty or missing value would reach parseInt and throw. Nothing catches the NumberFormatException, so one bad link is fatal.

I want each of these parses to return a fallback instead of throwing. I'll add a small private static helper, parseIntOr(value, fallback), that wraps Integer.parseInt and catches NumberFormatException. I'm not putting one try/catch around the whole method: that would also swallow unrelated failures and skip the parts of the dispatch that still work. A per-call helper keeps each switch or if intact. For the fallback I'll use -1. None of the routes I can see use it: the cases checked are 99 through 105 and the type checks compare against 100 and 102. So -1 hits the default or skips every branch, which matches the wanted "unknown value" behaviour. Integer.parseInt(null) also throws NumberFormatException, so the helper covers a key that is present but mapped to null.

Every parseInt call site in this method gets the same replacement. There are six, and I should make sure none is left on the raw call. A test should check that action=abc, type=1x and an action key with an empty value each return without an exception and start no route-specific activity. It should also check that valid numeric links such as action=100 with type=100 still dispatch as before.